The Robolectric tests stub the fake shop server with a bare `200` whenever they queue a successful reply, as in `put("GetProductType?Pid=3", 200, "success", ...)`. This is copied across many test classes. A reader cannot tell whether 200 is an HTTP status or the app's own business result code. If the success code ever changes, every stub has to be found and edited by hand. Success replies should be written so the intent is plain and the value is defined in one place.

Right now each test that scripts a server reply passes the literal 200 as the second argument to `put`, next to the "success" message and the payload. In this file that covers the category drill-down (`GetProductType?Pid=3`), clearing search history (`GetQueryRecord`) and the filter test (`GetProductList`). The same pattern shows up in the events, group-buy, check-in, mine-links, comment, session and store tests. The number is magic. It probably means the app-level success code the client checks for, but nothing at the call site says so, and the tests repeat it everywhere.

I want the fake server to own a named success code, `ShopServer.SUCCESS`, and every successful stub to refer to it. I'm keeping `put`'s signature and the explicit status argument rather than adding a `putSuccess` overload. Keeping it explicit leaves room for tests that deliberately queue failure codes through the same call, and the change stays mechanical. The constant must equal the old 200 so no test changes behaviour. Only the spelling changes, and the "success" message and payloads stay untouched.

Each test file then needs `import shopserver.ShopServer;`, so that package must be on the test classpath. For classes like `CommentDetailTest`, `SessionTest` and `ShopTest`, I still need to check whether the import is already there. Other call sites not touched here need a sweep for leftover 200s. The existing tests already pin this down: they should pass unchanged, which confirms the constant matches what the client treats as success.